In the comment-collect fragment's message handler, the status string taken from msg.obj sits in a local named `obj`. That name blurs into `msg.obj` and says nothing about what the value is. It should get a name that reads as the result of the operation, in line with the matching handlers elsewhere, with no change in behavior.

In `handleMessage`, the code casts `msg.obj` to a String and keeps it in a local called `obj`. It then compares that local against "success", which sets `from` by `mTag` and ends in `onRefresh()`, and against "setVerifyLoginsuccess", which reopens the reply popup through `showReplyCommentPopup`. Having both `obj` and `msg.obj` in the same few lines makes the handler harder to scan. The value is really the outcome of the reply or login step, so I'm renaming the local to `result`. The news-fragment handler is getting the same rename, and the adapter in this batch is losing a one-letter local as well.

This is a pure rename. The cast and both equality checks stay as they are, and the branch bodies are untouched. The existing edge cases don't change: a non-String `msg.obj` still fails the cast, and a null one still fails at `equals`. Flipping the comparison around would alter the null handling, so I'm leaving it alone. Because behavior doesn't change, no new test is needed. I'll check that every use of the old name in this method is covered so the file still compiles.